The coroutine that builds the device-level voicemail error dialog is hard to read and maintain. It reaches the coroutine runtime, null checks, result handling, logging and proto builders only through short, unclear names such as aorh, aoso, aoqn, aoyb and aoti.df. It also uses the j$ variants of Optional and Objects instead of the java.util ones. It should read against the standard Kotlin coroutine types and java.util, in line with the other voicemail and dialer coroutines being moved the same way. The dialogs it returns, and when it returns them, must stay exactly as they are.

Today `DeviceErrorModelCoroutine` is a two-argument suspend lambda run as a label-driven state machine. On first entry it checks `subscriptions`. If that is empty, it logs `VVM_NO_SIM_ERROR` and returns the no-SIM dialog at once, built with button kinds 6 and 12 and the dialer source package. Otherwise it starts three `CoroutineBody` checks (cases 7, 5 and 6) before awaiting any of them, then awaits them in that order. Labels 1, 2 and 3 mark the resume points, and `scope`, `pendingDeferred`, `firstCheck` and `secondCheck` carry state across suspensions. If all three checks pass, it returns an empty Optional. Otherwise it logs a line and returns the permission-missing dialog, which has button kind 8.

The problem is not behaviour but legibility. Everything the class leans on goes through unclear identifiers. The base class `aorh`, the interface `aoso`, continuations typed as `aoqn`, deferreds as `aoyb` and the scope as `aoxv` all stand for runtime concepts. `aoti` is a grab bag: `df` rethrows a failed result on resume, `i` is the named non-null assertion on a value, and `C` launches an async child. The overrides `a`, `b` and `c` are really `invoke`, `invokeSuspend` and `create`. Anyone reading this has to keep that mapping in their head, and reading the other coroutines in the package means doing the same work again.

I'm choosing to spell out the canonical names directly rather than add local helpers or wrappers. The class extends `SuspendLambda` and implements `Function2`. It uses `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `Deferred.await` and `BuildersKt.async`. A wrapper layer would only move the confusion somewhere else, and the sibling classes such as `DefaultAccountErrorCoroutine`, `DobbyContinuation` and `CoroutineLambda2` are moving to the same vocabulary. For the launches, `C(scope, 0, body, 3)` probably means "both optional arguments left at their defaults." So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to keep the same semantics visible. The proto code follows the same approach: `m()` becomes `newBuilderForType()`, the builder type becomes `ProtoBuilder`, `u()` becomes `ensureMutable()`, and field `b` becomes `instance()`.

Some details need care. Swapping `j$.util.Optional` for `java.util.Optional` changes the type of the value that callers receive, so every consumer of this coroutine's result has to agree. That probably includes the service that launches it, which still needs a look. The logger chain `LOG.b().l(...).v(...)` becomes `atInfo().withInjectedLogSite(...).log(...)`. I still need to confirm that `b()` really selects the info level, so I don't quietly change the severity. The `(char[]) null` and `(byte[]) null` marker arguments in the `CoroutineBody` constructors pick overloads, so they must stay as they are. Identifiers I can't pin down, such as `ailt`, `loggingBindings.o` and `CoroutineBody`, I leave alone.

Other files have to move in step, because the base class and function interface are shared. Each coroutine in this family needs the same treatment: `DefaultAccountErrorCoroutine`, `DobbyContinuation`, `CoroutineLambda2` and probably more. Otherwise callers that invoke them through `Function2`, or construct them with a `Continuation`, won't line up. `LOG` in `VoicemailErrorDataServiceImpl` must be typed so that `atInfo` resolves.

A test should pin down behaviour that the renaming must not disturb. With empty subscriptions, it should check the no-SIM dialog's strings, button kinds and source package, check that the no-SIM event is logged, and check that no checks are started. With all three checks true, it should check for an empty Optional. With any single check false, it should check for the permission-missing dialog with button kind 8 and the permission event. It should also check that a failed check result is rethrown when the coroutine resumes, and that the second and third results are read only after the earlier awaits complete.